The "my topics" list in this fragment misbehaves during paging and after errors. If loading the topic ids fails, the screen never leaves its loading state. If a load-more request fails, the page counter stays advanced, so the next try skips a page. If load-more comes back empty, the list already on screen is wiped and the empty view appears. After a delete, the backing topic data still holds the removed row. The list should stay consistent through these paths, and the user should never lose visible content because a later page was empty.

Right now `showMyTopicIdsFail` does nothing, so the flow that normally continues through the handler just stops. Sending message 3 on `mHandler` there probably moves the UI out of its waiting state the same way the other paths do, but I still need to check what case 3 does. `showTopicFail` dismisses the dialog and finishes the refresh and load-more, yet `pageNum` stays incremented. I'll step it back by one when it is above 1, so a retry asks for the same page and the counter never drops below the first page.

In the success callback, `myListBeanData.clear()` runs before any check, and a null or empty response always sets `myTopicData`'s list to null. That is right for a first page, because `initNoitUI` then shows the empty view. On a later page it throws away everything the user has already scrolled through. I'll clear the list and null the topic list only when `pageNum == 1`. On an empty later page I leave both alone and only notify the adapter. In the non-empty branch the clear moves inside, ahead of rebuilding from the response, so behaviour there stays as it was. I'm not changing the existing `isRequest = true` handling in that callback.

The delete handler takes the row out of `myListBeanData` at `detelePosition` but not out of `myTopicData.getList()`. The two fall out of sync, and later rebuilds can bring the row back. I'll remove it from both lists at the same index. Tests should cover these cases: an empty page 2 keeps existing items; an empty page 1 shows the empty view; a failed page 3 leaves `pageNum` at 2; a delete shrinks both lists.